Removing a mock test bookmark fails when the question belongs to no package. The bookmark's package details are empty, and tapping the bookmark icon to unbookmark it does nothing useful. The row stays in the list and the bookmark is not deleted on the server. The same happens when re-bookmarking such an item. Users should be able to toggle these bookmarks like any others, and unbookmarked rows should disappear from the list.

In the adapter's click listeners, both the unbookmark path and the bookmark path call setBookMark with mockTestBookmarkData.getPackage_details().getPackage_id(). When a bookmark has no package, getPackage_details() is probably null. Evaluating that argument then throws before setBookMark is ever called. The icon has already been swapped, so the UI looks toggled. The request is never sent, and the callback that sets bookmarked to "0" and removes the row never runs.

My fix is to guard the lookup in place. If getPackage_details() is null, I pass null as the package id; otherwise I pass getPackage_id() as before. I apply this in both listeners so bookmarking and unbookmarking behave the same. I am not adding a default package id, because an invented value could target the wrong package on the server. I still need to check that setBookMark and the request it builds accept a null package id, for example by omitting the field instead of sending a literal "null".

A test should seed a mock bookmark with its package_id removed and filter the list down to that item. It should then click its bookmark icon and assert two things: the backend no longer holds the bookmark, and the adapter's item count drops to zero.